In the screen walk test, tapping a view by its text or id waits until the view appears and then searches the tree again. If the view goes away or is rebuilt between the two searches, the tap fails with "not on the screen", or lands on a stale view, even though the wait succeeded. Taps should act on the exact view the wait found, so that walks stay steady.

Right now `touch` calls `await { find(root, match) != null }` and then calls `find(root, match)` a second time to get the view. The two searches are separate moments. An adapter rebind, a fragment swap or an animation can drop or replace the view in the gap. Then the second `find` returns null, or returns a view that is about to be detached, and the test fails for reasons that have nothing to do with the screen under test. It is also a wasted second walk of the tree.

The fix is to keep what the wait saw. Inside the await lambda I store the result of `find` in a local `found` through `also`, and the condition is still whether that result is non-null. The AssertionError stays as the fallback when `found` is null, which keeps the message unchanged. I could make `await` itself return a value, but that changes a helper that other code probably uses and would need a look. A local variable keeps the change to this one function. Tapping at the middle of the view, using `getLocationInWindow`, does not change. A test should check that a view which shows up late is tapped once the wait sees it.